The binding code for the item view holds the view model's letter in two separate locals, one copied into the other, before binding it to the views. This is redundant and harder to read. The binding should behave exactly as it does today, with a single local for the letter.

In the binding method, I read `this.viewModel` into `vm`. When the dirty mask 3 is set, I copy `vm.letter` into `letter_vm` if `vm` is non-null, then assign `letter_vm` to `letter` before calling `LessonBindings.bindLetterImage` on `iconImage`. The extra local does nothing. Both start as null and `letter` is just a copy of `letter_vm`. I'll drop `letter_vm` and assign `vm.letter` straight into `letter` inside the null check.

The existing comments say two things I need to keep true. A null view model binds a null letter into both views, and that still holds because `letter` starts as null. The letter is read only when the block runs, and that is unchanged too. Other bindings that use the same pattern probably need the same cleanup. A test should check both cases, that a null view model binds null and that a non-null one binds its letter, and that the mask-gated rebind behaves as before.